The session screen's static helpers for click handling, panel refresh and typing cannot reach the fragment through the names they call. Tapping edit/send, refreshing the question panel, and typing in a chat fail or do nothing. They should work as normal session actions, which the screen tests also depend on.

SessionFragment's companion currently holds only the KEY_CHAT constant and newInstance. Some helpers elsewhere call static entry points on the fragment under other names. One is an edit-button click handler, one is a panel refresh, and one is the typing helper that asks for a conversation view model. Nothing answers to those names, so those paths break. The fragment already has the behaviour itself: handleSend, dismissQuestionPanel and the sessionViewModel property (a SessionModel). I am not renaming those members or moving the logic. I am adding @JvmStatic wrappers in the companion that take the fragment and delegate. That keeps existing Kotlin callers untouched and gives the Java-facing names the helpers expect. The panel listeners also need the fragment under a `this$0` field, so I am adding a small PanelSetup holder for that.

The session lock test becomes a broader SessionScreenTest. It opens the screen via a shared open helper that routes pushes into the view model. It should check that the send, panel and typing paths act on the live fragment, not only that the lock mask waits for unlock.